When a user saves an address on the edit-address screen, the result comes back always marked as the default address, no matter what the set-default toggle shows. It also comes back without its province ID. The saved address should respect the toggle and carry the chosen province, so that address lists and checkout show the right data.

Right now the code fills the returned model from the form: phone, name, city and district IDs, address text and the valid flag. It then hard-codes MBA_DEFAULT_FLAG to true, and a comment says plainly that the model is always default whatever set_default shows. It never calls setPRV_ID, so the province description gets set but the province ID does not. Callers probably get a default flag that contradicts the UI and an empty or stale province ID.

The fix is to set PRV_ID from proviceID next to the city and district IDs, and to take the default flag from set_default.isSelected(). The comment needs to change too. I read the widget state at save time rather than keeping a separate boolean, because the toggle is the only source of truth. A test should save once with the toggle off and once with it on, and check the default flag and the province ID on the returned model. It should also check that the ID matches what onSure picked, or the intent value in edit mode.